The floating button on the cloud game play screen misbehaves. If a finger drags it and then rests for a moment before lifting, the pause counts as a tap. The button opens its menu instead of docking at the screen edge. Once the button sits half-hidden at the right edge, tapping it does not open the menu. Dragging past the top or bottom edge is pulled back one move late. The on-screen stick also piles a new layout on top of the old one instead of replacing it. Play controls should behave predictably, and these cases need test coverage.

In DragFloatActionButton's move handling, isDrag is set true first. Then a move of zero distance sets it back to false and breaks. So a drag whose last move events land on the same spot ends with isDrag false, and on release the click path runs. That opens the menu dialog when the user only wanted to drag. I am moving the isDrag = true assignment below the zero-distance check and dropping the reset there. A zero move then leaves the current state alone. A plain tap stays a tap, as long as isDrag is probably cleared on ACTION_DOWN, which I should confirm. A real drag stays a drag even after a pause. The vertical clamp tests getY(), which is the position before this move, so an overshoot is only corrected on the next move. I am clamping the new y the same way x is already clamped, to 0 and parentHeight - getHeight().

For taps, isNotDrag accepts x only below parentWidth - getWidth() + 10. The test expects the button to settle at parentWidth - getWidth() / 2, the half-hidden dock, which is past that limit. So a tap on the docked button is never seen as a click. Widening the bound to parentWidth - getWidth() / 2 + 10 matches where the button actually rests. Keeping the old bound and docking the button fully visible would also work, but the half-hidden dock is the behaviour the screen wants.

The stick view's setDrawable should replace its previous content when given a new layout. It probably needs to clear its old children before inflating the new one, and I still need to check that in StickView.

In PlayGameTest I am adding a test that signs in and opens HaiMaYunGameActivity. It sends DOWN at x 50, then two identical MOVEs to parentWidth - 50 (the second has zero distance), then UP. After idling the main looper for 3 seconds to let any docking settle, it asserts that no dialog appeared and that the button's x is parentWidth - width / 2, within 1. Next it taps near the right edge, at parentWidth - 10, and expects the menu dialog containing btn_home. Last, it calls setDrawable on stick_view with R.layout.stick_wheel and asserts a single child. The test needs imports for MotionEvent, StickView and assertNull, plus a small helper that dispatches an obtained MotionEvent to the button.